When the navigation endpoint answers successfully but with an empty tab list, the home screen never sets up its pager and tabs. It should fall back to the default tabs so players still have a usable home screen.

Right now applyNavigation in HomeActivity returns early when the response is null, its tab list is null, or the list is empty. Its comment says this leaves the current pager and tabs as they are. On a first load nothing has been set up yet, so a "200" with an empty tabList leaves the home pager with no adapter. The fix is to call showDefaultNavigation in that same early-return branch before returning. That reuses the existing default path instead of building a special empty-list layout, and it covers the null cases as well. I also need to rewrite the comment so it describes the fallback.

The test should serve a NavigationResp with code "200" and an empty ArrayList. It then signs in, opens the home route, and waits until gcsdk_home_pager has an adapter. It asserts the count is 2: the welfare and community tabs, because the game-space tab is dropped on this host.